The onboarding response handler in UserSelectionCallback is hard to read. Its local variables and its constructor parameter carry generic names like jSONObject and str that say nothing about what they hold. Sibling callbacks such as OnBoardingRedirectCallback and AppIdResponseCallback have the same problem. Maintainers want names that describe the parsed response, the domain name and the request parameters, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today onError parses the response string into a JSONObject called jSONObject and reads "result" as an array. On status 0 it opens one of two screens. With a null array or at most one entry it opens OnBoardingActivity. With more entries it opens SelectOnBoardingUserActivity, passes the whole response as the "result" extra, and passes the session's domain name, held in a nullable local named str, as "domain_name". Any other status toasts the "message" field. A JSONException is swallowed silently. The constructor's second parameter is also named jSONObject, even though it is stored in this.params. These names hide intent, and it is too easy to confuse the parsed response with the request parameters.

I'm doing a pure rename. The parsed response becomes json, str becomes domainName, and the constructor parameter becomes params to match its field. Restructuring the early-return flow into the if/else shape OnBoardingRedirectCallback uses is tempting, but it would mix a behavioural-looking change into a cleanup. I keep the control flow, the extra keys, the toast and the catch exactly as they are. Renames in the same style go into the sibling callbacks and the dispatcher so the naming stays consistent across the project. Other usages may still need a look. Existing tests should pass unchanged. A test worth having checks four things: a multi-entry status-0 response starts the selection screen with the full JSON and the domain name, null when there is no session; a single entry opens onboarding; a non-zero status toasts the message; and malformed input shows nothing.